Callback parameter names on the screen composables are inconsistent. ArtistsScreen takes onNavigateBack and onNavigateToArtist, while other screens use different names for the same actions, and some alias them in their bodies. The names should be unified across screens, so callers and screens read the same way.

ArtistsScreen currently exposes onNavigateBack, which it hands to EvlerixTopBar as onBack, and onNavigateToArtist, which each ArtistCard's onClick calls. The same ideas go by other names elsewhere. HomeScreen takes onPlayTrack and onNavigateToPlaylist, then rebinds them in its body to onNavigateToPlayer and onSelectPlaylist, and ArtistDetailScreen rebinds onPlayTrack to onNavigateToPlayer. The mismatch is only naming, but it adds those local alias lines and makes each call site guess which name a given screen expects.

I'm renaming the parameters in this screen to onBack and onSelectArtist. That matches the top bar's own onBack and the select-style name HomeScreen uses for playlists, so the body uses the parameters directly. Renaming at the parameters is better than adding more local aliases, which is the pattern I want gone. The signatures change, so every caller passing these by name, probably the navigation host, has to be updated in the same change. Behaviour stays the same: the back tap and the artist tap fire exactly what they did before.